In this Compose content lambda, the remembered item callbacks are cast to an opaque project-internal type, `Af.e_2`. That hides what the values actually are. They are function references that get invoked as `Function1`. The casts should state that type in plain Kotlin so readers and later cleanups can follow the callbacks without chasing an unclear type.

In two branches of `ComposeContentLambda`, the code remembers a value built by `S_2(...)` and stores it with `h0`. It then casts that value to `Af.e_2` as `onItem`. Later, `onItem` is cast again to `Function1<Any?, Any?>` when passed to `j1.r_2.b`, and it is also handed to `Bf.n_2.e`. The meaning of `Af.e_2` is unclear here. What the code relies on is that the value is a callable function reference. I'll express that as `KFunction<*>` and add the `kotlin.reflect.KFunction` import. The same substitution is being made in other UI files, so the pattern stays consistent.

I'm keeping the `Function1` cast at the call site rather than casting straight to `Function1`. The intermediate `KFunction` type records that this is a reference, and it leaves the call arguments unchanged. One risk needs checking. If whatever `S_2` builds does not implement `KFunction`, the cast will throw at runtime, so that needs a look. A test should compose both branches and confirm the item callback still fires without a `ClassCastException`.